In ContinueDialog, the navigation bar is hidden while the status bar stays visible, and the bottom padding follows the gesture area rather than the navigation bar. The wanted behaviour is the reverse: keep the navigation bar visible, hide the status bar, and keep the buttons just above the navigation bar, as the other game screens and dialogs should.

Today ContinueDialog sets decor fitting off, so it draws edge to edge. It then hides navigationBars through the insets controller. applyBottomInset pads the decor view by the bottom of the mandatorySystemGestures insets, and it runs on every inset pass. That pairing makes little sense. The bar that gets hidden is the one the buttons should sit above, while the status bar, which only wastes space over a game dialog, stays. The gesture inset also follows the gesture area instead of the bar that is actually drawn, so the buttons probably end up too low or too high depending on the device's navigation mode.

I am hiding statusBars instead and padding by the navigationBars bottom inset, which matches the comment that the buttons stay above the navigation bar. The same two-line fix goes into WinDialog, WinDialog2, LevelActionDialog, AchievementsDialog and GameActivity so all screens behave alike. A test should check that the decor's bottom padding equals the navigation bar inset after rotation.